The main screen's navigation drawer shows different rows for each kind of signed-in account. Nothing checks that every row actually opens a screen the app declares. A row whose target is missing from the manifest would crash the app when tapped, and nobody would notice until a user did. Every drawer row, for every role, should be shown to open a real screen.

MainActivityTest already drives MainActivity and checks single intents, such as the "功能介绍" page opening WebViewActivity with a title and url. It does not cover the drawer as a whole. The drawer's contents depend on who is logged in, and the three sample accounts ("13807970021", "13907970011", "07978100001") probably stand for different roles. Checking a few hand-picked rows would miss any row added later. So I log each account in through the StandIn rule, set up a fresh MainActivity, and click every position in the ListView with id navigation_drawer.

For each click I take the next started activity from Robolectric's shadow. I then ask the package manager to resolve that intent, and assert the result is not null, using the intent's toString as the failure message. This checks that the target is declared, which is the crash risk I care about. Checking exact class names per row would break every time the menu changes. One open point is whether every row starts an activity at all. If a row does something else, getNextStartedActivity returns null and the test fails on a null pointer. That needs a look. I also need to import assertNotNull.